The card editor's composable lambdas call Compose library helpers through single-letter names such as IconButtonKt.a and ButtonKt.b. A reader can't tell which button is which. These call sites should use the real Compose API names so the UI code reads clearly and is easy to maintain.

In CardEditorLambda, variant 1 passes a click callback and a nested content lambda to IconButtonKt.a. Variant 2 passes a click callback and content to ButtonKt.b with the defaults mask 124. The argument shapes and their use elsewhere show these are IconButton and TextButton. I'm renaming the call sites to IconButtonKt.IconButton and ButtonKt.TextButton. Every argument, flag and mask stays exactly the same, so nothing changes at runtime. The alternative is a comment next to each cryptic call, but that leaves the confusion in place and lets call sites drift apart.

This only works if the declarations are renamed too, and every caller moves together. The same ButtonKt.b→TextButton and ButtonKt.a→Button renames apply in SwitchLambda, ContentLambda and CardEditorForm. ColumnKt, RowKt, Updater, EffectsKt and RememberSaveableKt get the same treatment. I should search the whole project for any remaining references to the old names. A clean compile plus the existing editor screen behaviour (buttons render and fire their callbacks) is the check.